The chest diagnostic loop in GameHost looks up each placed chest's model from the models map twice, once for the full quad list and once for the up-side count. It should look it up once per chest so the two counts are guaranteed to describe the same model and the loop reads more simply.

For each PlacedChest, the loop calls buildChunkQuads with models.get(placed.model()) to get every quad. Later, inside the printed line, it makes a second models.get(placed.model()) call for the Direction.UP count. Between those two calls it runs lidAnimateTick on the chest, so the two lookups are spread across the body. It is hard to be sure the up-side figure describes the same model as the total.

I will fetch the BakedModel once into a local at the top of the iteration and pass it to both buildChunkQuads calls. That is simpler than pulling the up-side count into its own variable or caching models outside the loop. If the map has no entry, the local is just null and goes to both calls as before, so that case behaves no differently. Nothing else in the file needs to change. A check should confirm the printed quad count, up-side count and first vertex stay the same for each placed chest.